When the server publishes a new game archive, a leftover "MuCliente.zip.ok" marker from an earlier download still makes the launcher skip downloading and hashing. It then goes straight to extracting a stale or mismatched archive. A verified marker should count only for the archive the current catalog describes.

Right now the downloader throws away the partial "MuCliente.zip.part" and the "MuCliente.zip.ok" marker only when the partial file is larger than the catalog's size. After that, any existing .ok file is trusted: the download and the verify phase are both skipped and extraction starts. The marker apparently stores a sha, but nothing compares it with the sha in the current catalog. So an old archive left over from a previous release gets accepted as valid. The fix is to widen the existing cleanup condition: if .ok exists and the first 64 characters read through MuPaths.read do not match the catalog sha, ignoring case, delete both files.

I am folding this into the existing cleanup instead of adding a separate branch. That way the free-space check and download logic that follow keep working unchanged on a clean slate. Comparing without case sensitivity handles hex written in either case. I should confirm that MuPaths.read with a limit of 64 returns the stored sha without a trailing newline, and check how it behaves if the file is empty or unreadable. I'll update the comment about skipping work when .ok exists so it says the skip now depends on a matching sha.

A test should cover three cases. A .ok holding a different sha causes a fresh download. A matching .ok still skips straight to extraction. An oversized .part is still discarded.